Many hand-written ViewBinding classes, including the one for ContractItemActivity, import and subclass a ButterKnife type called `butterknife.c.b`. It is unclear what that name refers to, and it probably does not resolve against the ButterKnife library the project depends on, so these bindings break the build. The bindings should use ButterKnife's public debouncing click listener, so that they compile and clicks still reach the activity's handlers.

Right now ContractItemActivity_ViewBinding wires three views: `iv_back`, `tv_contract_append` and `bn_submit`. Each one gets an anonymous subclass of `b` from `butterknife.c`, and each subclass overrides `doClick(View)`. `back()` is called with no arguments, while `openAppend(view)` and `contractSubmit(view)` receive the clicked view. The meaning of `butterknife.c.b` is unclear, and it is probably not a class the ButterKnife artifact provides. The `doClick` override points to ButterKnife's `DebouncingOnClickListener`. That class sits in `butterknife.internal`, next to the `Utils` class these files already import. I can swap the superclass and the import without touching any method bodies.

I could switch to a plain `View.OnClickListener` instead. I am not doing that, because it would drop the debounce against double taps and force every override to be renamed to `onClick`. The same swap is needed in every other `_ViewBinding` class in the mine, mend, market and OA modules that uses the `b` type. I should search the project for any others that remain.

A test should check three things:
- The bindings compile.
- Tapping each bound view calls the matching target method with the expected argument.
- A rapid double tap fires the handler only once.